The web view helpers still point at the old web-dialog host type and the old device-info class for the SDK level. The dialog configuration type and system utilities now live elsewhere, so these helpers and the chrome-client chain need to follow for the module to build consistently.

WebViewUtils.getSdkVersion reads the SDK level from SystemInfo.getSdkInt, wrapped in a try that falls back to 1. createChromeClient takes a WebDialogHost and hands it to SafeChromeClient.create2, whose result is null if anything throws. The dialog host type is being replaced by AdConfig in the webdialog package, and SDK lookups now go through the core SystemUtils. So this file has to switch its imports and the parameter type. The local _w2 alias carries the same type and must change with it. I keep the try/catch shapes and the fallback of 1 exactly as they are.

The type flows through a chain: SafeChromeClient's constructor and create2, GeolocationChromeClient, and AdChromeClient's protected listener field all need to take AdConfig as well. Otherwise the call into create2 won't compile. Any callers of createChromeClient elsewhere probably pass the old host type and still need a look. A test should confirm that getSdkVersion returns the real SDK level and that createChromeClient returns a non-null client for a valid AdConfig.